The camera screen can get stuck. If a photo capture fails, or no capture use case is bound, the shutter button (and so the volume-down shortcut) stays disabled for good. The flash button has the same problem when there is no camera or the torch call throws. Its icon and state also drift: a failed torch request still flips the state, switching cameras keeps a stale "on" state, and toggling ignores any custom flash icons. Separately, asking for the front camera on a device that only has a back camera crashes instead of using the back camera.

Today the shutter click handler sets `shutterButton.isEnabled = false` and relies on `setupShutterButton` running again to re-enable it. That happens only on the success path. `onError` in the `OnImageSavedCallback` just logs. When `imageCapture` is null, the `let` block is skipped. Either way the button stays disabled, and because the volume-down receiver checks `isEnabled`, the hardware shortcut dies too. I'll re-enable the button in `onError`, posting to the button since the callback doesn't run on the UI thread. I'll add an elvis `run` on the `imageCapture?.let` so the null case re-enables it at once. I'll update the comment above the click handler so it names all three re-enable paths.

The torch toggle has the same hole. `flashLightButton.isEnabled = false` is undone only inside the future listener. So a null `camera`, or a synchronous throw from `enableTorch` caught by the `CrashCollector` branch, leaves the button dead. I'll re-enable it in the catch and in an elvis on `camera?.let`. The listener also flips `torchEnabled` whenever the future completes, even when it completed exceptionally, so the icon can claim the torch is on when it isn't. I'll keep a reference to the future and call `get()` inside the listener. The future is already done there, so this doesn't block. I'll flip the flag only if `get()` returns, and otherwise just restore the icon and enabled state. Catching a broad `Exception` covers both `ExecutionException` and cancellation.

The icon choice is duplicated and hard-coded to `R.drawable.ic_flash_turn_off` and `ic_flash_turn_on`. The controller probably already carries optional `flashTurnOnIcon` and `flashTurnOffIcon` overrides; I need to confirm they are declared and nullable Ints. Toggling currently throws those overrides away. I'll move the selection into one `@DrawableRes` helper that prefers the override and falls back to the bundled drawable. I also need to confirm the `DrawableRes` import is present. Wherever the initial flash icon is set should probably use the same helper; that's worth checking.

Switching lenses rebinds use cases on a new camera. After the rebind the torch is presumably off, but `torchEnabled` keeps its old value. The next tap would then send `enableTorch(false)` and appear to do nothing. In the switch handler I'll reset `torchEnabled` to false and refresh the flash icon before `bindCameraUseCases()`. The handler is a UI click, so setting the image directly is fine.

The lens selection `when` throws whenever `withFrontCamera` is true and no front camera exists, even if a back camera does. Adding a plain `hasBackCamera()` branch after `hasFrontCamera()` keeps the current preference order: back when not asking for front, then front, then back as a fallback. The throw remains only when neither camera exists. I'll rewrite the comment to say that.

Tests should cover these cases:
- After a capture error, the shutter is enabled again.
- With no `imageCapture` bound, a click leaves the shutter enabled.
- A failing torch future leaves `torchEnabled` unchanged and re-enables the button.
- A successful future flips the flag and shows the matching icon, including a custom override when one is set.
- A lens switch resets the torch state and icon.
- With `withFrontCamera` true and only a back camera, the controller picks `LENS_FACING_BACK` instead of throwing.